The menu view holders' bind methods on the shared holder contract use inconsistent "set…" names. The contract is moving to "show…/hide…" verbs, such as showTitle. VariationViewHolder still overrides setTitle, so it no longer matches the contract. It needs to compile against the renamed interface and keep its title styling.

VariationViewHolder overrides setTitle(name) from its holder interface. The override writes the name into variationText and sets the text colour from ColorTokens.jetColorContentDefault. The interface's title method is being renamed to showTitle to line up with the other show/hide verbs. StepperViewHolder gets the same rename, along with showSubtitle, showPositiveAmount and showIncreaseIndicator, so this holder has to follow. I keep the body unchanged: only the name differs, and the behaviour must not move. I am not adding a deprecated setTitle bridge, because every implementer is updated at the same time.

The text helpers setTextColorAttr, setTextStyle and setTextAndShow are now reached as members of TextViewUtils, so this file needs explicit imports for them. It also needs TextStyle2 imported under the alias TextStyle, so existing references compile unchanged. Other holders and any callers of setTitle on the interface still need a look. A test should check that binding a variation row puts the name in variationText with the default content colour.